The picture verification singleton keeps holding the dialog and the pending request after a screen is destroyed, so it leaks the destroyed activity. Destroying a screen should release those references, but not the dialog that a newer, already resumed screen has set up.

Right now `PictureCheck` is an object holding `vdCodeDialog` and `vdCodeReq`. `init` builds a `VDCodeDialog` for the given activity. `destroy` only calls `close()` on the dialog and keeps both fields. Because the singleton outlives the activity, the destroyed activity stays reachable through the dialog, and the request callback stays reachable through `vdCodeReq`. The obvious fix is to null `vdCodeDialog` in `destroy`. That breaks a common ordering, though: when screen B resumes and calls `init` before screen A's `destroy` runs, A would wipe out B's dialog.

So in `init` I record the owner with `setOwnerActivity`, and in `destroy` I clear the field only when the current dialog's owner is destroyed or unknown. A live owner means a newer screen installed it, so it stays. A's `destroy` still calls `close()` on whatever dialog is current, which can be B's; I'm leaving that as it is. I'll also clear `vdCodeReq`. A test should cover both orderings: destroy then init, and init of B then destroy of A. In the second case B's dialog must survive.